In the course comment list, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns, so comments show up twice or pages land out of order. A slow, outdated reply can also overwrite newer results, for example after a refresh. When a page comes back with no comments, the list does not show its empty state. Only the newest reply should update the list, and an empty result should show the empty view.

Right now the NestedScrollView listener calls getMmcComment(mGoodsId) whenever scrollY equals the child's measured height minus the view's height. Nothing checks whether a request is already in flight. mPage is only incremented after a non-empty page is applied, so repeated bottom hits while waiting all request the same page number and each reply gets applied. Nothing ties a reply to the request that produced it either, so an older reply that arrives late, probably from a load-more racing a refresh, is handled just like the newest one.

I'll use two small pieces of state. A loading flag set when getMmcComment starts stops the scroll listener from firing again until the request settles. A request sequence number is captured in the observer's closure, and onHandleSuccess returns early unless it still matches the latest value. I could have used just the flag, but a refresh probably has to go through even while a load-more is pending, and then the stale reply still needs to be dropped. A sequence number covers both cases without cancelling subscriptions. In onHandleError I clear the flag only when the failing request is the latest, so a stale failure cannot unlock loading while a newer request is still running. I also add an else branch that calls setEmpty() at the point where a non-empty page would be applied, so an empty result probably shows the empty view.

Edge cases: a stale success returns before finishRefresh(). That is fine only if the newer request finishes the refresh itself. The empty branch will probably also fire when a later page runs out, so I still need to check whether setEmpty() wipes already-loaded comments there. Tests should cover these cases. Repeated bottom scrolls while pending send one request. An out-of-order reply is ignored. A failure on the latest request lets loading resume. An empty page shows the empty state.